The officials selection screen loses state in two ways. When Android recreates the fragment, for example after rotation or process death, it comes back without its mode, so it behaves incorrectly or crashes. Separately, scrolling to load more officials wipes out everything the user has already selected. Selections should survive paging, and the fragment should restore its mode after recreation. Users otherwise lose their work partway through choosing officials.

The fragment takes `mode` through a constructor and has no no-arg constructor. The framework needs one to re-instantiate a fragment after a configuration change or process death, so restoration either fails or leaves `mode` null. I'll add an empty public constructor and write `mode` into the bundle in `onSaveInstanceState`. In `onCreate` I read it back only when `mode` is still null and `savedInstanceState` is non-null, so a fragment built through the normal constructor keeps the value it was given. Moving `mode` into `getArguments()` would be cleaner in principle. But callers construct the fragment with the mode directly, and I don't want to touch those call sites now, so the saved-state route keeps the change contained.

The second bug is in `showOfficials`. It clears `selectedIds` and `addedOfficials` on every successful load, including appended pages, so each new page throws away the user's picks. Only a page-0 replace (`doAppend` false) should reset them, alongside `officials.clear()`. I'll move those two clears inside the `!doAppend` branch and update the doc comment to match. The excluded-id filtering and the empty-view handling stay as they are. A test should select officials, load a second page, and confirm `selectedIds` still holds them. It should also confirm that a refresh to page 0 clears them. A recreation test should check that `mode` survives a save and restore.